The route information screen builds its distance, carbon-saving and walking-time strings from rounded values wrapped in explicit float casts. Every one of those values is already a float, so the casts are redundant: they trigger "unnecessary cast" warnings and make the long string-building expressions harder to read. I want the redundant casts gone so the code is cleaner and the warning list is shorter, while every number displayed to the user (kilometres, kilograms of carbon, trees, walking estimate) stays exactly as it is now.

In RouteInformation the pattern repeats: Math.round(something * 10) divided by 10f (or by 100 and 100f for the finer carbon figures), and the whole thing wrapped in (float). Math.round returns a long for a double argument or an int for a float argument, and dividing either by a float literal gives a float under Java's numeric promotion. The outer cast therefore changes nothing; it only adds noise around the rounding logic in routeString and the textViewGoodDeed text. The same applies in the walking-time title passed to view.setTitle, where String.valueOf receives the cast expression; that expression is built from getTaxiCost and related values and probably ends with a float divisor too, which I still need to confirm before dropping the cast there.

The fix is to remove only the cast and keep the parentheses around each rounded quotient. The parentheses are not needed for correctness: division binds tighter than string concatenation, so the long from Math.round is divided before it is glued onto the text, and dropping them would still compile and give the same output. I am not rewriting these as String.format or DecimalFormat calls, because that would change how values like 3.0 render and is a behavioural change beyond this cleanup.

The edge to watch is any expression whose divisor is an integer rather than 10f or 100f; there, removing the cast would leave an integer division and change the displayed value. All the spots I am touching have f-suffixed divisors except the one I still need to check. A test should confirm that the strings for sample distances, for example the short-walk message and the transfer summary, produce the same decimal text as before.